PhotoItem keeps each app's package name in a field and accessors called "date". So the store-link click handler and the tests read like they deal with dates. Readers have to be warned in comments. The field should be named for what it holds, so the code says what it means.

Today PhotoItem has a String field named date, with setDate and getDate. Nothing in the code treats it as a date. HomeActivity fills it with PkgName when it builds items from the server response. LinkItemClickListener reads it back to open the store page, and its class comment has to explain that the package name lives in the item's date. The class comment on PhotoItem also calls it a date. The misleading name is the whole problem.

I could keep date and just add comments, but that leaves every call site confusing. So I rename the field and accessors to packageName, setPackageName and getPackageName, and fix both class comments. Every caller has to move with it: HomeActivity, LinkItemClickListener, and the HomeActivityTest and Best_ExitActivityTest code that builds or checks items. Other callers probably exist, so I still need to search the whole project for getDate and setDate. The existing tests should keep passing unchanged in meaning. The grid test already pins down that the clicked item's package name ends up in the market URI.